Bring the member card screen in line with the reworked shared models and repository API. The ad shown there and each coupon template's claim state should use the new naming and meaning, so a template can no longer be claimed once the user has taken it.

Right now `MemberCardViewModel` fetches its ad by calling a free `memberAd(bannerRepository, 10)` and stores the result in the state's `banner` field. After a successful `takeCoupon`, it writes the result straight into the matching template's `taken` flag. The shared layer is being reshaped. The member ad is probably becoming an extension on `BannerRepository`, the state field is becoming `ad`, and the template model now carries `canTake` instead of `taken`. So this view model has to follow or it won't compile. `HomeViewModel` gets the same treatment (`message` becomes `error`, `productMap` becomes `products`).

Because `canTake` has the opposite meaning of `taken`, I can't just rename. The success value has to be negated, so a true result turns `canTake` off for that template only, and every other template stays as it was. The failure path still emits `TakeFailed`. The init flow that skips the first `loggedIn` value is unaffected. A test should pin that a successful take flips only the matching template's `canTake`, and that the ad lands in `ad`. The UI that reads these fields probably needs a look too.